Web-only behaviour is gated on a WebGL-specific platform check, so a browser build that isn't classified as WebGL gets native-only paths. Examples are the add-friend button, local file writes and the exit popup. All web builds should get the web behaviour consistently.

In the level result screen, the leaderboard "player should be in leaderboard" diagnostic and the mode switch in refreshAddFriendButton (after the unguarded r.b(false, addFriend) call) are guarded by PlatformUtils.isWebGl(). The same guard appears across the project: config caching to config.bin, the storage button in settings, the exit popup, rate-us scheduling, news image loading via FileIo, the https picture URL and energy restore time stored in seconds. What these really care about is running in a browser, not the graphics backend. So the right predicate is a general web check, isWeb(). I'm switching every call site at once rather than adding web variants alongside isWebGl, so the meaning stays uniform.

PlayerProfile needs attention. The seconds/milliseconds conversion must use the same predicate on write and read, or stored energy times would be off by a factor of 1000. Tests should confirm that on a web platform the add-friend button stays hidden and the leaderboard diagnostic is skipped. They should also confirm the energy restore time round-trips unchanged. isWeb itself probably needs checking to confirm it covers WebGL builds.